For a "tabular" component, the computed width and height are wrong whenever zoom or resolution differ. The "w" parameter is used as a raw value while "x" has already been converted to engine pixels, so the two are subtracted in different units. Width should be computed with both in the same pixel space.

Inside the tabular branch, the code takes "w" straight from oriParams as a string and subtracts an x that earlier code has already converted. The comment even says so: w is used as sent while x was converted. The result is that width = w − x mixes coordinate systems. Height, being width*4/5 in absolute value, inherits the same error. At zoom 100 with equal resolutions the two units happen to match, which probably explains why this goes unnoticed. Away from that, sizes drift.

The simplest fix is to run "w" through transActualPixel with dRptSheet, which I expect is the same conversion x went through, rather than undoing x's conversion. That keeps everything downstream in engine pixels. transActualPixel must hand back a string that Integer.parseInt accepts; I still need to check what it does when "w" is absent. I'll update the comment to match. A test should cover a non-100 zoom and confirm the width and height come out in engine pixels. It should also confirm that zoom 100 still gives width 400 and height 320 for w 500 and x 100.